In the search screen, the field holding video search results is called mList, while its neighbour for audio results is mAudioList. With two adapters and two result lists in the same class, the generic name makes it unclear which list the video adapter and the item-click handler read from. I want the video result list named so it is plainly the video counterpart of the audio list, with no change in behaviour. This is part of a wider tidy-up of unclear names and unused lambda parameters across the app.

SearchActivity keeps two result lists: mList of VideoBean and mAudioList of AudioBean, with mVideoAdapter and mAudioAdapter beside them. mList is handed to VideoListAdapter's constructor. The click listener reads mList by position to get the path it passes to ExtractAudioActivity. The search routine clears it and refills it from searchVideoKeyword. Nothing is broken. The name just doesn't say which kind of result it holds, and next to mAudioList it reads as if it were a shared or general list.

I'll rename it to mVideoList so it matches mAudioList and mVideoAdapter. A plain rename is enough; there is no reason to restructure the field. The search path refills the list in place instead of reassigning it, and the comment there explains why: the adapter and the click handler must keep seeing the same instance. A rename leaves that untouched, and I should not turn the clear-and-addAll into a reassignment while I'm in here. The comment about stale results staying in the list behind the no-data view names the field, so it needs the new name too. I should also check the rest of the file for any remaining mList reference I haven't listed, since the Kotlin compiler will catch one but a comment won't.

This sits with other small cleanups in the app: unused lambda parameters become underscores or are dropped, 0.toFloat() becomes 0f, and the video-named methods in CutAudioActivity become audio-named. None of these should change behaviour, so no new test is strictly needed. A check could confirm that a search fills the video list and that tapping an item opens ExtractAudioActivity with that item's path.